The back-press dialog listener on the reading plan words study screen keeps a strong reference to the activity. Because the listener is held statically and outlives the screen, the activity can leak. The screen should be collectable after it goes away. It should still close with a cancelled result when the dialog reports a true status.

Right now, on back press the activity registers an anonymous StatusListener through ReadDialogUtils.setMOnStatusListener. As the comment says, that listener is held by ReadDialogUtils itself and is only replaced on the next back press. Its onStatusChanged calls setResult and finish directly, so it captures the enclosing activity. The static holder then keeps the whole activity alive after it is destroyed. It also means a late callback could act on a dead screen. Clearing the listener in onDestroy is one option, but that needs a clearing API whose existence I'd still have to check, and it is easy to miss.

Instead I'll capture the activity in a WeakReference before building the listener. When status is true, I'll call setResult(Activity.RESULT_CANCELED) and finish through the reference only if it still resolves. A false status still does nothing. A test should pin down two things. A true status still finishes the activity with RESULT_CANCELED. A callback that arrives after the activity is collected does nothing and does not crash.